The app-limit group configuration screen does not work end to end. Apps picked on the limit_add_app screen never reach the group being edited. Opening the screen with an existing group's id does not load that group. Saving gives no clear message when the group has no apps or no allowed time period. The dialogs depend on helper objects whose purpose is unclear. The screen should load an existing group and apply the apps returned from the picker exactly once. Saving should refuse an empty app list or empty time periods with a specific message. That way users can reliably create and edit limit groups.

Today the screen looks for a LIMIT_GROUP_DATA string in the back-stack saved state. It decodes that string into a LimitGroup, pulls the app list out of DataCache by group name, and then clears both. The chip section now navigates to "limit_add_app?selected=…" with the current package names, so that old hand-off is probably never filled. Nothing loads an existing group when the screen opens with a packageName either. The buildJson helper copies fields between builder and configuration types with unclear names, through positional arguments. It repeats what the library's Json(from, builderAction) already does, so I will just delegate to that and drop those imports. The same goes for the fully qualified name used only to cast the activity to MainActivity.

For the hand-off, I will read a Boolean under "confirmed_selection" and a List<String> under "selected_apps", which the picker probably writes. When the selection is confirmed, the list goes into viewModel.mutableGroups and resolveAppInfos fills in the chips. Both keys are removed afterwards so a recomposition or a later return does not apply them again. The keys are removed even if the list is missing. Only when nothing was confirmed and packageName is not blank do I run LoadLimitGroupTask. Coming back from the picker therefore keeps the user's fresh selection instead of reloading the stored group over it. A blank id simply starts a new group.

The bottom bar becomes a plain full-width Button. Apps are checked before time ranges, so only one message shows at a time: "请添加至少一个需要限制的APP" for an empty package list, then "请添加至少一个可用时段" for no ranges. Otherwise CreateGroupLambda runs with the trimmed id, the alert text and a nameError flag. If it sets nameError, the alert opens with whatever text it wrote. The alert itself becomes just Text(alertText.value) with no separate title composable, so alertText has to be a MutableState that I hand down rather than a delegated var. The other collected states follow the same pattern, so they can go straight into AppLimitConfigContent. That class now takes concrete State types, including State<List<AppInfo>>, and is invoked with paddingValues. I also pass a limitActive state fixed at false, because SelectedAppsSection gates picker navigation on it and editing is never locked on this page.

The duration dialog uses DailyLimitDialog directly with the current minutes value and the same bounds and presets. On confirm it writes mutableDurationMinutes. The time-range dialog moves out of this screen. TimeRangeCardContent now stores the clicked range in a MutableState<TimeRange?> and sets the edit flag. showTimeRangeDialog and selectedTimeRange still go into AppLimitConfigContent, so the dialog is probably rendered there. I still need to check that it is, or editing ranges silently stops working.

Other places have to match. SelectedAppsSection's chip removal must update both mutableApps and mutableGroups, or the save check would count apps the user already removed. Its picker route must carry the current selection. The top bar becomes AppLimitConfigBarContent(navController, activity) used as a composable lambda.

Tests should pin down several things. A confirmed selection is applied once and both keys are cleared. An unconfirmed return with a non-blank id loads the group, and a blank id loads nothing. The save button shows the app message before the time-range message. A nameError set during creation opens the alert. Confirming the duration dialog updates the minutes and closes it.